The forward ("fork out") screen no longer builds against the shared classes it depends on. The database class now returns non-null DAOs and gives Kotlin callers property access to them. The contact model's orange-member flag and the group lookup have also changed shape, and the mobile-contact list can no longer be attached to the result intent the old way. The screen should compile again and behave exactly as before: same permission checks, same preselection of the chat it was opened from, and same data returned to the calling activity.

Right now this activity reaches the database through getter calls such as getPermissionDAO(), getMessengerDAO(), getUserDAO(), getGroupDAO() and getGroupMemberDAO() on MessengerApplication.dataBase. It uses them to read the workspace's global permission, the minimum created-at value, the user or group the screen was opened from, and a member's role in a group before allowing a selection. When it finishes, it builds a result intent holding the selected contact, the mobile contacts list, and flags such as isBackPressed, send and is_forkout_mark.

The database class now declares every DAO getter as non-null. It also has Kotlin properties for Kotlin callers, and its own comment says Java callers keep the getters. Since this activity is Kotlin, I switch each access to the property form: permissionDAO, messengerDAO, userDAO, groupDAO, groupMemberDAO. I won't keep calling the getters from Kotlin, because the property is the path the database class documents for Kotlin code. With a non-null type I also don't need null handling at each call site.

Two model changes reach this file. First, the orange flag on the selected contact is now the property orange, not isOrange. I assign user.is_orange_member or group.is_orange_group to it unchanged. Second, getTheGroup probably now returns a nullable group, so I assert it with !!. That keeps the old behaviour: before, a missing group would have failed at group.group_id anyway. I'm deliberately not adding a silent fallback, because that would preselect an empty contact and change what the screen does. I leave getTheUser as it is.

The result intent is the riskier part. putParcelableArrayListExtra no longer fits, probably because MobileContact is no longer a Parcelable. I attach the list with putExtra instead, at both places that build the result: the early return when a calling activity exists, and the later send path. Because ArrayList is Serializable, this most likely resolves to the Serializable overload. Any activity that reads "com_torviro_troopmessengercontacts" back must read it in a matching way. I still need to check the receivers, especially any that call getParcelableArrayListExtra, which would then get null. The same applies anywhere else that passes MobileContact lists between screens.

Edge cases: ENTITY_TYPE 1 means a user and is translated to entity_type 0 on the model. That mapping stays as is. The selected contact is added only when ENTITY_ID is non-null. The group-role check still rejects selection unless the role is 1 or 3. The global-permission read still runs on a background thread and still tolerates a null permission row. None of these conditions change. I'm only adjusting how the data is reached. Other Kotlin files are being moved to property access in the same way (for example WORKSPACE_ID and PLAN_TYPE on MessengerApplication), so remaining getter calls in the files not changed here probably need the same treatment.

Tests should open the screen from a one-to-one chat and from a group chat with nothing preselected. They should confirm the matching contact is preselected with the right name, avatar, mute, favourite and orange values. They should also pick a group where the member's role is neither 1 nor 3 and check the selection is reverted. Finally, they should return both through the calling-activity path and the send path, and confirm the caller gets back the selected contact and an intact mobile contacts list.